Two problems in the comic reader's main screen need fixing. Submitting the same search twice in a row, for example by pressing the keyboard's search key twice quickly, should not show any comic more than once; the list should look the same as after one search. Also, when a user has flipped the episode list into reversed order and then refreshes it with the retry button, the reloaded list should stay reversed rather than quietly going back to the normal order. Both cases break what the user just asked for and make the app seem unreliable.

The search page probably handles each editor "search" action by starting a request and adding whatever comes back to the result adapter. If two submissions overlap, both responses land in the same list and each comic shows up twice. The episode list has a reverse button (btn_reverse) and a retry button (btn_retry). A reload probably rebuilds the adapter from data in server order, so the reversed view the user chose is lost even though the control still reads as reversed.

For search, the fix I want is that a new submission replaces the results instead of adding to them, and that a response from an older query cannot add rows after a newer one has started. Debouncing the key alone is tempting, but it would not cover a slow earlier response arriving late, so the result set itself has to be tied to the latest query. For the episodes, I keep the user's reverse choice as state and apply it whenever fresh data arrives. Resetting the toggle on refresh would also be consistent, but it throws away a choice the user just made.

Two tests fit in the app-start suite, building on scenarios it already has. The first runs searchPageFindsAComicByKeyword, takes the current MainActivity from ComicKongApp, and reads the item count of fragment_search_result_list. It then fires IME_ACTION_SEARCH twice on fragment_search_edit_text, lets the main looper idle for a while, and checks that the count is unchanged. The second runs episodeListShowsTheEpisodesOfAResource, presses reverse, and stores the Episode at the first position after the list headers. It then presses retry and waits until that position holds a different object, which shows a real reload happened and avoids comparing stale items. Finally it asserts that the new item's episodeId matches the stored one. That needs the Episode model imported.

The edge cases are the same keyword submitted twice, a response arriving after a newer query, and header views shifting the first data position. The loop is bounded, so if no reload ever happens the test fails on the identity check rather than hanging. The other suites are getting tests for favorites sync, content saving, archive ordering and history sorting, but those are separate from these two screens.